The base-layer contracts the activities rely on (the component holder, the navigation contract and the session) are moving to Kotlin, and the shared base activity no longer compiles against them. It should build again, and logout, loader toggling and dependency-injection lookup should behave exactly as before.

BaseActivity implements HasComponent<ActivityComponent> by overriding a getComponent() function that returns the lateinit activityComponent. Its toggleLoader(show) is a plain public function that shows or hides the loader. On logout it saves the language, clears the session, calls session.setLogin(false) and then restores the language. Once HasComponent exposes component as a Kotlin property, the function override no longer matches, so I make it an overriding val whose getter returns activityComponent. The Kotlin navigation interface declares toggleLoader(show: Boolean), so the existing method needs the override modifier. With Session holding isLogin as a property, I assign session.isLogin = false instead of calling the setter.

Java callers probably keep working, because a Kotlin property named component compiles to getComponent() and isLogin gets a setLogin setter, but I still need to check the call sites. The logout order stays the same, so the saved language still survives clearSession. A test should check that fragments still get the activity component through HasComponent, and that after logout the session is logged out with its language intact.